The native ad view tracker reads its viewability thresholds and its impression-once flag from `download.parcel`, not from the ad it is tracking. So the minimum pixels, percentages and visible time can come from the wrong object, and impression scheduling can be gated by state unrelated to that ad. Viewability should be configured and impressions deduplicated per tracked ad, so each ad is measured against its own settings and its own impression count.

When `ad` is non-null, the tracker currently pulls `viewability_min_pixels`, `viewability_min_percentage_dp`, `viewability_min_percentage_pixels` and `viewability_timer_min_visible_ms` through `download.parcel`'s `B`, `H` and `C` accessors. The ms fallback also goes through `download.parcel.A.W(Z3_2.T_3)`. Later it gates `scheduleImpression(ad, ...)` on `download.parcel.Q.compareAndSet(false, true)`. The null check and the impression call both concern `ad`, so reading from another object is probably the bug. If `download.parcel` is not the same instance as `ad`, the thresholds belong to some other ad. Worse, a flag set by one ad could stop a different ad from ever scheduling its impression. The fix is to use `ad` directly for all of these: the same accessors, the `A.W(Z3_2.T_3)` default, and the `Q` flag. Copying values across or keeping a separate flag in the tracker would still leave two sources of truth.

I still need to check that `ad`'s type has the `B`, `H`, `C`, `A` and `Q` members, and whether `download` is used anywhere else in this class or can go. The null-ad path stays as it is. A test should check two things. First, thresholds set on the ad reach the visibility tracker. Second, repeated calls schedule exactly one impression per ad, and two distinct ads each get one.